The outlier line visualization still casts each upper and lower anomaly entry to Map<String, Double> when it builds tooltip data. These casts add noise and probably trigger unchecked-cast warnings. The same leftover casts appear in several other pictorial visualization classes. The tooltip output must stay exactly as it is; this is cleanup only, so readers and the compiler get a clearer picture.

When building dataPairList, OutlierLinePictorialViz checks whether the first element of each data point is a key in outliers.getUpperAnomalies() or getLowerAnomalies(). It then fetches that entry and casts it to Map<String, Double>. The "Expected" and "DeviationPercentage" values feed the tooltip columns. The casts only make sense if the anomaly getters return a raw or Object-typed map. With a typed getter, probably a Map whose values are Map<String, Double>, the cast is redundant, so I drop it on both branches. I need to check that getter's declared type first, because if it still returns a raw Map, the assignment won't compile without the cast. Suppressing the warning with an annotation would keep the noise, so I rely on the generic signature.

The same cleanup applies in the related widget classes: the (String) casts on getBestCat/getWorstCat/getMaxCategories/getMinCategories().get(0), the (PeakValley) cast on getCategoryPeakValleyMap().get(...), and the redundant (DescriptiveID) cast on a parameter that is already a DescriptiveID. Runtime behaviour should not change, including the existing failure when a key is missing or a list is empty. A test should confirm that upper and lower outliers still produce the same formatted expected value and percentage string in the data pair array.